The package exchange screen still casts values it reads from its typed lists to the type they already have. These casts are redundant noise that draws compiler and IDE warnings. The code should read cleanly, with no change in behavior.

In the package-exchange activity, three places cast the result of a list lookup to the type the list already holds. The row click handler assigns `selectPackage = (Package) list.get(position)`. The user-package adapter's `getView` casts `list_user_package.get(position)` to `User_package`. The package adapter's `getView` casts `list.get(position)` to `Package`. These lists are probably declared with generic element types, since the casts are being dropped as redundant. That means the casts do nothing at runtime and only produce warnings.

The fix is simply to delete the casts. The element types should be confirmed first: if either list were raw, removing its cast would not compile. Nothing else in these methods needs to change, and the surrounding listeners and inflation logic stay as they are. The same kind of cleanup belongs in the submit activity, where `(String) result` is passed to `PayResult`. This is a pure refactor, so the useful check is that the code compiles and that row selection still picks the package at the clicked position.